The editor screens (crop, graffiti, focus blur, square) each call their toolbar's two buttons by different names: back, cancel, confirm or done. Positionally they are the same left and right buttons. The naming should be one consistent left/right API across screens, so wiring a toolbar is predictable and the variants stop drifting apart.

In the crop screen, titleBar gets its leading button through setBackButton and its trailing one through setConfirmButton. Both listeners check cropRequested before acting. The other screens use setBackButton, setCancelButton, setConfirmButton and setDoneButton for exactly the same slots. The names describe intent, not position, so every screen invents its own verb. A shared toolbar class whose only button setters are setLeftButton and setRightButton removes that choice. Each one sets the icon and listener and makes the button visible. I prefer this to keeping the old names as aliases, which would let the inconsistency survive.

For this fragment, the rename is all that is needed. The listener bodies, including the cropRequested guard, stay untouched. Every other caller must move to the new names in the same step, probably including ones I haven't checked yet, or the build breaks. A test should pin down three things: the left tap runs the back path, the right tap starts the crop, and each runs only while cropRequested is false.